The photo grid view holder loads post images through calls with opaque, single-letter names on classes like `e3.a_2` and `j_2`. Nobody can tell from reading it what each call does: which one sets the URL, the error drawable or the cache policy, and which one starts the load. Other image-loading sites have the same problem. I want these loads written against the image library's readable public API, with exactly the same behaviour. That covers blurring for restricted posts, thumbnails for everyone else, the error drawable and the network cache setting.

Today `PhotoPostViewHolder` has two branches. For a post with privacy 2, not owned by the current user and not in the trusted list, it gets a loader from `e3.a_2.a(context)`. It builds a request with `j_2.a_2(context).e(picture_url).A(photo)` and sets `ic_photo_unavailable` through `h`. It then swaps in a custom `Target` through `B`, whose `onSuccess` calls `loadBlurred`, and enqueues with `b(request.b())`. The other branch loads `toThumbnailUrl(post.picture_url)` into the view. It sets the same error drawable and passes `b_2.READ_ONLY` through `n`. The meanings of these calls are unclear from their names, and this file already uses Coil's `Target`.

I will express the same sequence with Coil's names: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `error`, `networkCachePolicy(CachePolicy.READ_ONLY)`, `build` and `enqueue`. The imports change from `p3.*` to `coil.request.*`. I am keeping the builder-in-a-variable style and the call order instead of folding everything into a single chain. The restricted branch deliberately calls `target(photo)` and then `target(customTarget)`. The second call should win, as the `B` call did, so blurring still happens and the raw image never lands in the view first. Keeping the order makes that equivalence easy to check.

The same pattern appears in the stream thumbnail, the chat image and shared-item views, and the live-stream notification, so those move too. Some spots still need a careful look. The shared-item placeholder call `g` probably maps to `placeholder`, and I should confirm that. Tests should pin down three things. A restricted post from someone else goes through the blurred target. The post owner and trusted post ids get the plain thumbnail load with READ_ONLY network caching. A failed load in either branch shows `ic_photo_unavailable`.